The sign scheduling screen crashes as soon as it is inflated. Its view binding looks up three views by ids the layout does not use. The toolbar is looked up as workBar, the date label as tv_show_data, and the morning icon as iv_mom. Each failed lookup throws, so the screen never opens. The binding should resolve every field against the ids the layout actually declares, so the activity opens and shows its calendar, date and morning/evening sign rows again. Related holders and activities have the same kind of mismatch.

Right now the SignSchedulingActivity binding calls Utils.findRequiredViewAsType for workBar, tvShowDate and ivMor, using R.id.workBar, R.id.tv_show_data and R.id.iv_mom. findRequiredViewAsType throws IllegalStateException when the id is missing from the source or the view has another class. So if the layout names these views work_bar, tv_show_date and iv_mor, construction fails on the first bad lookup. The screen does not just end up with null fields. The other lookups, such as rl_toolbar_container, tv_year_more, calendar_view and iv_eve, already follow the snake_case scheme and stay as they are.

I'll fix this by pointing the three lookups at the ids the layout probably declares, not by renaming ids in the layout. StatisticsActivity binds the same kinds of views (work_bar, tv_show_date, iv_mor, calendar_view), so these names look like the ones the shared layouts use. Keeping one id per view across both screens is simpler than adding aliases. The quoted field names in the error messages stay the same, because the Java field names are not changing. The fix has to go both ways across the project. Some holders, like SthToDoChildViewHolder and MessageNotifyItemViewHolder, move to camelCase ids such as mIvMessageItemIcon and mTvDelete. I still need to check each XML file to confirm which spelling it really declares, not assume snake_case everywhere.

A test should inflate each affected layout and run its binding. It should pass only if no IllegalStateException is thrown and each bound field is non-null and of the expected class.